The response serializer checks whether to write the default-valued "data" field by asking the encoder about the descriptor only. It never says which element it means. The encoder needs the element index to decide whether a default should be encoded, so the check should identify the field being written.

Right now the serializer for the booking response calls shouldEncodeElementDefault with only the descriptor. It does that before writing "data" at index 0. The encoder's policy for encoding defaults is per element, so without the index the answer can't refer to the field actually in question. If the answer is false, "data" is written only when it differs from its "" default. The "successful" boolean at index 1 is written unconditionally and needs no check. The fix is to pass the index that the following encodeStringElement call uses, which is 0. That keeps the check and the write pointing at the same element.

The same descriptor-only call appears in the workshop, equipment details, dealer location and workshop phone serializers, so each of those should pass its matching index too. The serializers not in front of me probably need a look for the same pattern. A test should cover both cases. With defaults not encoded, an empty "data" is left out and a non-empty one is written. With defaults encoded, "data" is always present.